The agency result list's load-tracking event still passes its data under generic argument names such as listName, primaryEntity and secondaryEntities. The analytics event definitions now use domain-specific parameter names, so this call site must match them. That keeps the build compiling and the tracked fields meaningful.

In AddAgencyToResultListUseCase, the tracking branch builds AnalyticsEvent.ListEvent.ListLoad using listName for the offer type, primaryEntity for a one-element list holding the first record's customerId, secondaryEntities for every record's customerId, and language for the supported app language. The comment beside it says the first is primary and all are listed as secondary. The event's constructor parameters are being renamed as part of a wider rename across the analytics event types. Other call sites are moving the same way, for example ListClick and ClickEvent.ScreenView. This named-argument call will no longer compile against the new ListLoad signature.

I only rename the arguments: subType, agencyLoaded, agencyList and contentLanguage. The values stay the same, and so does the first-versus-all split. The analytics payload should not change apart from the keys that ListLoad itself emits, and that probably needs a look. A test should check that ListLoad is tracked with the offer type, the first customerId alone, and all customerIds.